In the note viewer's gesture detector, the message handler for intent processing stores the parsing mode in a local named with the `a_` prefix, which signals a method argument. That misleads readers. The local should follow the naming convention for locals, with no change in behavior.

In the MSG_INTENT_PROC branch of the handler, the code pulls an int from the message's Bundle under KEY_ADDRESS_PARSED_DATA, defaulting to NONE. It keeps the value in a_nParsingMode, passes it to setIntent, and then schedules MSG_TOUCH_AVAILABLE after 400 ms. The `a_` prefix marks arguments, but this is a plain local inside a switch case. Someone scanning the method could go looking for a parameter that doesn't exist. I'll rename it to nParsingMode, keeping the `n` type prefix the file uses for ints.

This is purely a rename. The key, the default, the call to setIntent, and the delayed message all stay as they are, and the comment about setIntent reading m_strHyperlinkUrl at handling time remains accurate. The variable is local to this case, so nothing else in the file needs to change. I'll leave the redundant `new Bundle()` that is then overwritten alone to keep this change minimal. No new test is needed. Existing behavior tests of the intent flow should pass unchanged.